Every "client info not set" failure across the SDK's API classes (HpApi, VaApi, HumanaApi, CareSourceApi, EpicManager) throws HxException with a bare -13 code. Callers who want to detect this case must compare against a magic number. The code should be named and exposed on HxException so that both the SDK and apps check for it by name. The numeric value must not change.

Right now HpApi throws HxException(-13, ...) whenever clientInfo is null. That happens in getAuthFor, in several request paths that first resolve careService and then medicareClientInfo, and in one place that only guards this.clientInfo. The same literal -13 shows up in VaApi, HumanaApi, CareSourceApi and EpicManager. Nothing ties these sites together except that they happen to use the same number. A typo in any one of them would quietly break callers that switch on the code. I'll add a CLIENT_INFO_NOT_SET constant on HxException, probably in its companion object, set to -13, and use it at every one of these throw sites. The constant belongs on the exception class rather than inside each API class, because the exception is the type callers already catch and it is shared by every provider.

The value has to stay exactly -13, so apps that already compare against the raw number keep working. The messages stay as they are. Some HpApi messages point users at VaApi.setClientInfo() instead of HpApi's own method. That looks wrong, but changing it is a separate fix and I'm keeping this change to the error code only. I still need to search the whole project for any other -13 client-info throws or checks so none are missed. A test should call one guarded method with no client info set and assert that the caught HxException's code equals HxException.CLIENT_INFO_NOT_SET. It should also assert that the constant is -13.